The device/paper chooser popup has three problems. Its opening analytics event fires before the popup knows its context, so it may be wrong or fail. The check before Bluetooth search passes when coarse location is granted even without storage permission, though storage plus one location permission should be required. The permission-request dialog's close, cancel and submit events each restart the timer and report 0 seconds, so we cannot tell how long users take to respond. Each button event should report whole seconds since that dialog was shown.

In the `ChooseDevicePaperPop` constructor, `addBuriedPoint(1,"")` runs before `this.context = context`. The call probably reads the `context` field, so the show event is recorded while that field is still null. I'll move the call to after the assignment and leave the rest of the constructor order alone. That is simpler than passing context into the analytics helper, which would change its signature for no gain.

The button's permission check is `PermissionUtils.isGranted("STORAGE") && fine == GRANTED || coarse == GRANTED`. In Java `&&` binds tighter than `||`, so this reads as (storage && fine) || coarse. A user with coarse location but no storage permission gets through, which goes against the comment's intent: storage permission and working location for the Bluetooth scan. I'll put the two location checks in parentheses, so storage is required and either location permission is enough. The else path that shows the permission dialog then covers the missing-storage case too.

In `initPermissionApplyPop`, the iv_exit, tv_cancel and tv_submit handlers call `addPermissionBuriedPoint(1, …)`. The existing comment says the show event sends an empty parameter and that passing 1 restarts the timer and reports 0 seconds. Passing 0 should report whole seconds since the dialog appeared, so I'll change all three calls and keep the "2"/"1"/"0" codes. I'll also update the doc comment. I should check that the show call still uses the value that starts the timer. Tests should cover four things: storage denied with only coarse granted must show the permission dialog; storage with either location permission must proceed; the constructor event must see a non-null context; and a button tap after a delay must report a non-zero elapsed time.